When a user registers and picks or shoots a certificate photo, the upload does not work reliably. The certificate upload is handed only the last six characters of the image path instead of the file itself. Also, the camera path can be lost if Android recreates the activity while the camera app is open, and the upload-done state can stay stale between attempts. The certificate and avatar images should upload from the real file every time, including after rotation or the process being killed mid-capture.

In the certificate branch of the activity result handling, the image path is read from imgData. It is then passed to putOssCertification after being cut with imaPat.substring(length - 6, length). putOssCertification uses its argument both as the local file for OssManager.upload and inside the object key, so it receives a six-character fragment. That cannot point to a readable file. The fix is to pass the full imaPat. The key then becomes the date string plus the full local path, which is what the existing comment above the upload call already says.

The camera flow stores the capture target in the field imagePath. If the system destroys and recreates the activity while the camera is in front, that field comes back null. The result handler would then have nothing to load. I want to save it in onSaveInstanceState and read it back in onRestoreInstanceState. Both are standard lifecycle hooks, and this needs only one string.

isCertificate and isImage probably gate form submission. Clearing each one at the start of its upload means a second pick cannot leave the flag showing an earlier success while the new upload is still running or has failed. The success callbacks presumably set them true again, and I should confirm that they do.

A test should check that the full path reaches upload. It should also check that imagePath survives recreation, which I can force with the "don't keep activities" developer option, and that the flags reset when a new upload begins.